Several Robolectric test classes each carry their own near-identical helpers for idling the main looper while background threads answer, for opening the hub, and for catching the next started activity. These copies are drifting apart in wait length and exception handling, so the tests should share one set of user-like steps and waits.

RecordedRuns keeps, next to its run-storing helpers, a static idle() that twice advances the main looper by one second, sleeps 50 ms of real time so database and map threads can post, then idles again. It also declares throws Exception. ShareTest has its own private idle() with three rounds and 100 ms sleeps, and RecordRunTest walks the hub menu by hand. The same wait thus exists in slightly different forms, and callers have to declare checked exceptions just to wait.

I am moving all of this into a shared Screens helper. Its idle() runs three rounds of one second of looper time, each followed by 100 ms of real time and a further idle, and it wraps InterruptedException so tests that declare no exceptions can still call it. RecordedRuns keeps only storing runs, so I drop its idle() and the Looper, Duration and shadowOf imports that are then unused. Every caller of RecordedRuns.idle() needs a look and should switch to Screens.idle(). The slightly longer wait should be harmless. Tests should still show results loaded from Room after the wait.